When a user fills a missing ticket document by taking a photo with the camera, the upload that reaches the server is empty or broken instead of the picture. Choosing a file works. A camera photo should upload whole, as a real JPEG, under the document's key, just like a picked file. This matters because held tickets wait on these documents, and an empty upload looks sent while carrying nothing. A regression test should cover the camera path end to end: the camera is opened, its photo is taken into the app's own file, and the full image is uploaded.

The shared compression helper in the style utility currently runs `ImageCompressor(612, 816, Bitmap.CompressFormat.JPEG, 80).process(file)` on an IO coroutine and completes the deferred result with what it returns. The callers block on that result, upload it, and, for a camera photo, delete the camera's file. My reading is that `process` probably works on the file it is given, or hands back a result tied to it, rather than producing an independent copy. If so, deleting the camera file also removes the bytes the upload is about to read, and the PUT goes out empty. Picked files don't show this because nobody deletes them.

I could stop the callers from deleting the camera's file, but that cleanup is deliberate. Without it, every capture leaves a photo behind in the app's pictures directory. The cleaner fix is to make compression never share storage with its input. The compressor's default configuration writes its output to a cache copy and leaves the source untouched. So I'll call the static `compress` with a default config and the context, and note at the call site that `file` stays as it is because the callers delete a camera's. That also makes the explicit `Bitmap` import in the utility unnecessary. I still need to check that the default steps give a reasonable size and format for these document uploads, since the fixed 612 by 816 at quality 80 no longer applies there.

On the test side, the existing `missingDocumentIsUploadedAndSent` test already walks from the list into `DocumentUploadNViewActivity`. It sets the status to NOT_UPLOADED, waits for the list to start the upload step by itself, builds that activity, and waits for its single row, then measures and lays it out. The new camera test needs exactly that starting point. So I'll move those steps into a private `openUploadStep` that returns the activity and the row list, and have both tests use it.

The camera test has to convince the app that a camera exists. It grants the CAMERA permission through the shadow application and registers a fake activity with an IMAGE_CAPTURE filter in the default category, so the resolve step finds something to launch. It then taps the row's `ivUploadBackground` and waits for the `UploadBottomSheet` view. From there it taps the camera button and picks the started-for-result intent whose action is IMAGE_CAPTURE.

To act as the camera, the test reads EXTRA_OUTPUT and writes a small JPEG into the external pictures directory under that Uri's last path segment, which is where the app's provider probably maps that name. It then delivers RESULT_OK with an empty intent, since a camera given an output Uri returns no data.

The assertion waits for a recorded body starting with "/s3/toll_front.jpg " and requires it to contain "JFIF", the JPEG header marker. That pins down the real failure: the upload is not just attempted but carries image bytes after the camera file is gone. An empty body would fail it, and so would a wrong key or a payload that is not JPEG. A last check is that the helper still leaves the first test's assertions on the title, the "Next" button and the return flow unchanged.